The award dialog no longer builds against its layouts. The view IDs in its loading and success layouts were renamed, as were those in the shared title bar and member header layouts. The generated bindings now expose different field names, and this dialog still refers to the old ones. I want the dialog wired to the views as they are now named. Each of its three states (counting down, ready to claim, already claimed) must still show the same text and buttons. The timer must still pause, stop and cancel at the same moments, so users see no difference.

Right now PeriodAwardDialog drives the loading layout through `contentText`, `countDownView`, `getAwardButton` and `countDownHint`, and the success layout through `awardedText`. The layouts behind those bindings now carry other IDs, so the binding classes no longer have these fields and the file stops compiling. The same happens in the screens that include the shared title bar: `rightText`, `label` and `rightView` have become `subtitleView`, and `titleText` is now `titleView`. The member header has been renamed as well. So this is one consistent rename, not a fix local to this dialog.

I'll point the code at the new binding fields rather than restore the old IDs. The layouts are shared, and other screens are moving to the new names at the same time. Reverting the IDs would break them, and mixing names would leave two conventions. I also don't want `findViewById` lookups beside the binding, because that would give up the compile-time check that caught this in the first place.

The mapping in the dialog is `contentText` to `message` and `getAwardButton` to `btnSubmit`. `countDownView` becomes `AwardCountDown`, `countDownHint` becomes `countingLayout`, and in the success layout `awardedText` becomes `message`. It is unclear why `AwardCountDown` starts with a capital, but the binding exposes it under that name, so I use it as is. The loading and success layouts are separate included bindings, so having `message` in both causes no clash.

One case needs more than a name swap. The count-down and claim states used to toggle the hint view, and now they toggle `countingLayout`, which is probably a container that holds the hint and perhaps the timer. If the timer sits inside that container, `stopCountDown` changes meaning. It tests the visibility of `AwardCountDown` itself, and a child left VISIBLE inside a GONE parent still reports VISIBLE. The stop call could then run in the claim state, where it did not before. That probably does no harm, but I still need to check the layout. Beyond that, behaviour stays as it was. Click tags 0 and 1 still select claim and close. `onPause` pauses the timer only in the count-down type, the dismiss path posts the dismiss event and cancels the timer, and the resume branch still rewrites the message with the stored coin amount before pausing.

Other places need the same treatment. Every caller of the title bar binding (CoinFragment2, CoinActivity, ChooseMusicActivity) and MemberFragment's header bindings get the new names. Any remaining users of these layouts elsewhere in the project still need a search, since a missed one only shows up as a compile error. In MemberFragment some renamed header fields look semantically odd for what they hold; the coin count is written into `nameText`, for example. That deserves a glance, but the dialog doesn't depend on it.

A test should first pin down that the project compiles. Then, with the dialog open in the count-down type, the message should contain the stored coin value, the submit button should be hidden, the counting area visible, and the timer running with the completion listener attached. In the claim type, the button should be visible and the counting area hidden. In the claimed type, the success layout's message should be shown. Tapping the button should claim, tapping close should dismiss and cancel the timer, and backgrounding the count-down dialog should pause it.